The dot pool in classic mode reaches the game state through explicit downcasts. Every read of the classic game, its dot overlord, the fan or the difficulty is wrapped in casts to Classic or DOverlord. These casts add noise, need extra imports, and hide what the code actually reads. The wanted outcome is that the pool, and the other classic actors and sequences that do the same, read these fields directly. Behaviour must stay exactly as it is now.

Right now CDPool reads the classic game through casts in three places. It checks seqRunning through a cast to DOverlord of a cast to Classic of GYRO.classic. It reads diff.d through a Classic cast when it re-rolls the power-up. It calls fan.getTargetLife for each of the three colours through a Classic cast when it weights colours. Those casts are only needed if the declared types lack these members. I expect GYRO.classic to be declared as Classic and dOverlord as DOverlord, or the matching sibling edits would not compile. That needs a look. Drone already calls GYRO.classic.fan without a cast, which supports this.

I drop the casts rather than add helper accessors. A helper would only wrap the same field reads and add an API nobody needs. Once the casts go, the Classic and DOverlord imports in CDPool are unused, so I remove them too. The DPool, Dot, GYRO and Callback imports stay.

The same cleanup applies to several other files. CDot computes tail alpha from diff.d. Chain picks rows by difficulty. DotSequence sets seqRunning in start and stop. TopBar and PowUpDisplay have redundant Tween and Timeline casts. Drone gets a renamed distance local instead of a Native temporary.

Every branch must behave the same. Sequences still force REGULAR. The pup re-roll still excludes the last pick, and excludes 2 when d exceeds 0.5. The colour weights stay 50 minus target life. A test should pin down these outcomes for a seeded random.